SMS filtering breaks on some blacklist contents. An entry of three characters or fewer, such as the hidden-number marker '-2' that users are told to add, either makes the receiver fail or becomes an empty pattern that matches every sender, so all messages get blocked. An empty blacklist also forces the ringer back to normal, which overrides a phone the user left on vibrate or silent. Short entries should simply be ignored, and real entries around them should still work. The user's ringer mode should stay as they set it.

The receiver runs four passes over the saved lists: exact, starts-with, ends-with and contains. Every pass cuts off the first three characters of an entry with `actual.substring(3)` and matches against what remains. The exact pass also takes `actual.substring(1)` for the country-code comparison. The old comment said entries need at least three characters, but nothing enforces that. '-2' is two characters long, so `substring(3)` throws and the receiver dies before reaching any later entry. An entry of exactly three characters leaves an empty string. In the starts-with, ends-with and contains passes that matches every incoming number, and the old comment admits this. So an entry like '123' blocks everything.

My fix is a guard of `actual.length() <= 3` followed by `continue`, in all four passes. Nothing useful is left of such an entry once its first three characters are gone. Skipping it lets the loop carry on to the next entry, which is why '-2, +34600123456' should still block the listed sender. In the exact pass the guard comes before both substring calls, so an empty entry there is skipped too. In the other three passes I put the guard after the existing empty-entry check. That keeps the current behaviour where an empty entry resets the ringer and breaks out of the pass.

I thought about handling '-1' and '-2' on their own, since they mean hidden callers. That seems to belong to call handling, and the call receiver is being taught to leave those entries out of its prefix test. Here the length rule covers them along with any other entry too short to match anything. I also considered matching a three-character entry against the empty remainder on purpose, but that is exactly what blocks everything.

The second problem is the ringer. Each empty-entry branch calls `setRingerMode(AudioManager.RINGER_MODE_NORMAL)`, so an empty preference wakes up a phone the user had on vibrate. I will read the ringer mode once, near the start where the log says the app is available, and store it in a local `modoTimbre`. Each reset then writes that value back instead of normal. I could have dropped the reset altogether. Writing back the captured mode keeps the existing flow, and it matches the call receiver, which now records the mode when a call starts and returns to it. There are three such resets, in the starts-with, ends-with and contains passes, and all three need the same change. Their comments should say "the user's mode" rather than "normal".

For edge cases: the guard uses `<= 3`, so a four-character entry still leaves one character to match, as before. I keep the empty-entry branches ahead of the guard on purpose. If the guard came first, those branches would never run and the ringer line would be dead code.

The tests should pin down four things. A blacklist of '-2, +34600123456' still blocks the listed sender. A blacklist of '123' lets an unlisted sender's SMS through. With the ringer set to vibrate and an empty blacklist, the SMS is delivered and the ringer is still vibrate afterwards. The existing checks that listed senders are blocked and unlisted ones delivered should also still pass. The test setup needs a small helper to save blacklist values, so each case can change the list.